Session and related classes still use explicit casts, such as (ValidatedAnswer) and (Iterable<ValidatedAnswer>), on values from collections that are already typed. These casts are noise that hides the real types and draws unchecked-cast warnings. The code should rely on its generic types directly, with no change in behaviour.

In Session, the constructor loops over responses through a cast to Iterable<ValidatedAnswer>. responseFor casts the result of responses.findById to ValidatedAnswer, and hasResponse does the same with responses.findSame. If these compile without the casts afterwards, responses is probably declared with its element type already, and IdentifiableList<T> implements Iterable<T>. The casts most likely date from an older raw-typed version. They add nothing at runtime except a checkcast that can never fail. I'll drop them instead of adding @SuppressWarnings, because suppression would hide the warnings and leave the clutter.

The same cleanup runs through QuestionTracker, ProgressTracker, IdentifiableList, PendingEvents and DeferredPlayback, where the java.util.List import becomes unused and goes away. All of these need a compile check to confirm the collection types really are parameterized. Behaviour should not change: null results from findById and findSame are still handled the same way. Existing tests covering responseFor and hasResponse should pass untouched.